When I confirm "Gravar" on the client registration request form, the app always goes back to the registration menu as though the request had been saved, even when storing it failed. The user never learns the request is lost and cannot retry. A failed save should show an error and leave the user on the form with their entries. The menu should open only once the request is actually stored.

Right now the "yes" handler in btnGravar calls salvarSolicitacao and then unconditionally calls Navigation.showFragment for MenuFragment.CADASTRO. salvarSolicitacao is void and passes the built SolCadastro to SolCadastroService.salvarSolicitacao, which is also void. That service method swallows any exception in its catch block after ending the transaction, and it ignores what dao.update or dao.insert reports. A failure can't reach the fragment, so the form navigates away regardless. I'll make the service return a boolean: false from the catch, and otherwise the result of update or insert. Then the fragment's salvarSolicitacao passes that value through instead of being void.

In the fragment I'll check the result before navigating. On false, it shows UiUtils.showAlert with an error message and returns early, so the form stays open with the user's entries for another try. That is better than navigating and alerting afterward, because the whole point is that leaving implies success. The "no" handler stays a no-op. Other callers of the service method probably only need to tolerate the new return type, but that still needs a look. A test should force a storage failure, then confirm the error alert appears and the menu fragment is not shown. It should also check that a normal save still navigates.